The scheduled sync alarm starts SynchronizerService, and today that service only throws UnsupportedOperationException, so background sync never runs. It should sync when the user is logged in and online. Otherwise it should count a failure, so that repeated failures stop the alarm.

Right now onHandleIntent throws "SynchronizerService waits for the sync engine issue". Every alarm tick from LogicManager.startSyncroniceService therefore crashes the service and nothing is synced. The sync engine pieces are now in place: LogicManager.startUpdateTask, LogicSyncronizer.IsConnected, and the sibling services and tasks. So this service can just orchestrate. I take the application context. If LogicManager.isLogin and IsConnected both hold, I call startUpdateTask(context, false), because this is not a manual sync, and then report success with startServiceOk. Otherwise I call startServiceFailed. LogicManager presumably counts those failures and cancels the alarm after several in a row, though I still need to check how it does that.

Any exception goes to FileServer.saveException, as ReadService and InternetReadService already do, and also counts as a failure. That way a crash inside startUpdateTask cannot keep the alarm running forever. A test should cover three cases. Logged in and online gives startUpdateTask plus startServiceOk. Logged out or offline gives only startServiceFailed. A throwing update path gives a logged exception and startServiceFailed.